BaseFragment imports MessageHandler from a package that no longer holds it, so it does not compile. Some code also expects the host activity and context on fragments under the names hostActivity and hostContext. Those names are missing today. The fragment base needs to build and expose those names.

BaseFragment already keeps its host in onAttach. It casts the context to Activity and stores it in activity, mActivity and mContext, plus baseActivity when the host is a BaseActivity. The comment beside these fields says they exist so Kotlin fragments can read the host under the names they use. The import of MessageHandler still points at the old firebase package, but the handler now lives in app.dispatch, which the new image Dispatcher also refers to. So the fix is to correct that import.

Some code probably reads hostActivity and hostContext, as AttachmentFragment's own hostActivity field suggests. I'll add two public fields with those names. I'll keep the existing names rather than rename them, since other fragments read mActivity and mContext. The new fields are set in onAttach with the same values as the old ones, so they all point at the same host. A test should attach a fragment and check that hostActivity and hostContext match mActivity and mContext.